The URL-building code for the document upload and cancel calls is hard to read. Each request URL is assembled through a chain of numbered temporaries (url, url2, url3, url4) with nested String.valueOf wrappers around every fragment, so checking which query parameters a request sends takes real effort. I want these builders rewritten so the endpoint and its parameters read plainly, and the download side cleaned up the same way. The request URLs, the parameter order and the logging must not change.

Today iothread_uploadSlice and iothread_cancelUpload each build their request URL one step at a time. The base comes from IMCommService.instance.getIMServerApiUrl() plus the endpoint path. Then user and sec are appended, each into a fresh local, and fileid, filesize and, for uploads, sliceindex all go into a last one. Every piece is also wrapped in String.valueOf, sometimes nested four deep. Those calls do nothing: concatenating onto a String literal already converts the operand the same way, null included. So the clutter is purely a readability problem.

My plan is one String url that I extend with +=, grouped into three logical parts: the endpoint, the credentials (user and sec), and the file parameters. A StringBuilder or a URL-builder helper would be the other options. Each method has only a handful of appends, though, and a builder would add ceremony without helping anyone read it. Query parameter values are not encoded today, and I am not adding encoding, because that would change the request and this is only a tidy-up. Parameter names and order stay exactly as they are: user, sec, fileid, filesize, then sliceindex for upload. The existing log line deliberately leaves out the URL because it carries the user secret, and I keep it untouched.

iothread_downloadSlice in DocDownloadImpl uses the same pattern, so it gets the same treatment. I also drop the throwaway post and bytes2 locals there and return the values directly. A test should capture the URL passed to the post/get helpers for fixed inputs and assert that it is byte-for-byte identical to the current output. That check should include a null userId or sec, to confirm they still render as "null".